The forgot-password test claims to check that a wrong verification code is rejected and a correct one then succeeds, but it does not really do that. Its helper submits the correct code first, so the form may already be done before the wrong-code attempt. The wrong code is also picked from the raw SMS text rather than the digits in it. The test should request one code, submit a code that surely differs and see "验证码错误", then submit the real code from that same request and see the success toast and a working sign-in.

Right now `setPassword` fills the number, requests a code, fills the code and both password fields, submits, and returns `sms[1]`, which is the message text. The forget test calls it once and then swaps in a wrong code using `sms.endsWith("000000")`. Since that first call already submitted the correct code, the password may already be reset and the activity finishing before the wrong-code check runs. The "验证码错误" assertion can then pass or fail for reasons unrelated to code checking. The second `setPassword` call also asks for a fresh code, so the test never shows that the original code still works after a rejected attempt. Checking `endsWith` on the full message text is fragile whenever anything follows the digits.

I'll drive this scenario inline in the test. I record `backend.sms.size()`, click send, wait until a new SMS arrives, and take the code by removing every non-digit from `sms.get(sent)[1]`. I submit "111111" if the code is "000000" and "000000" otherwise, so the wrong code always differs, and wait for "验证码错误". Then I put the real code back in the same form, submit, wait for `isFinishing`, and assert "密码设置成功，请登录". For the password I set `forget_repswd` to "abc123" and sign in with that. This relies on `forget_password` probably already holding "abc123" from the earlier mismatch step, and I still need to confirm that.

The test no longer uses the helper's return value, so `setPassword` becomes void and its comment is updated. It probably still has other callers that only need the password set, so I keep it rather than delete it.